Our scenario-based plugin tests still declare `throws IOException` on every test method. The call they make probably no longer raises a checked exception, so the clause is just noise. Please drop it from these tests, starting with the insurance data import plugin tests, so the signatures reflect what the tests actually do.

Each test in `InsurDataImportPluginTest`, `rowsAreMatchedEnrichedAndBadRowsReported` and `verticalRowsOfOneEmployeeMakeOneBillAndUnknownWelfareTypeFails`, calls `ScenarioFiles.run` with a scenario path and then asserts on the logged output and the recorded changes. Both methods still declare `throws IOException`. That is probably left over from when loading a scenario could throw a checked I/O exception. I need to confirm that `ScenarioFiles.run` no longer declares it. Java allows a method to declare a checked exception it never throws, so the clause compiles either way. That makes this cleanup rather than a fix.

The same pattern runs through the other scenario tests, so I'm making the edit across all of them for consistency. I'll also remove the now-unused `java.io.IOException` import wherever it appears. It probably sits in this file's imports too, and I need to check. No assertions change. The tests should keep passing exactly as before, which confirms that nothing they call still needs the clause.